When someone opens 加好友, taps the search entry, finds a user by phone number or account and adds them from the profile page, the search page closes but the add page stays open. The search page's result never reaches the 加好友 tab, so the user has to back out of a screen they are finished with. The whole add flow should close once the friend is added.

Three flows also lack end-to-end checks: searching then adding a friend, agreeing to or ignoring requests under 新的朋友, and scanning a group QR code then joining. Each should be covered.

The 加好友 search entry starts the search page for a result from the add activity. The search page reports back once a friend has been added, and the add page should then close. Today the add page stays open, so that result is probably not reaching the code that acts on it.

The tabs live in child fragments of AddImFragment. AddImFragment's onActivityResult currently does nothing beyond the base class, and the host fragment does not pass results down on its own. So the result that comes back to the host probably stops at AddImFragment and never gets to the tab that asked for it. I will override onActivityResult in AddImFragment, call super, then hand the same requestCode, resultCode and data to every fragment in childFragmentManager.fragments. That fixes the routing where it breaks. Moving the tabs to the activity result registry would mean a wider rewrite of how each tab starts screens. Letting the search page close the add activity itself would tie two screens together that now only talk through a result. Forwarding keeps each tab's existing onActivityResult as the one place that decides what to do.

Forwarding to all children means a tab may see a result meant for a sibling. That is fine only if every tab checks its own request code before acting. I need to look at each tab's handler to confirm none of them reacts to any code it is given. A search the user cancels must not close the add page either, so the tab should act only on the result the search page sends after a real add. I also want to check the host activity's own onActivityResult, so the result still gets from the activity into AddImFragment in the first place.

The first test logs in as Ann, opens the add page and taps the search entry. It keeps the intent the add page started, then searches an unknown name and expects the toast 用户不存在. It searches Bob's account "bobby" and expects the row "Bob  bobby". It searches by his phone number, opens the profile and taps btn_add_friend. It asserts that IMCloud now sees the two as friends. Then it goes back to the search page, delivers that page's resultCode and resultIntent to the add page through the saved intent, and asserts that both the search page and the add page are finishing. That last check is the regression this fix targets.

The second test seeds Oak with requests from Ivy and Jay and opens 新的朋友. It agrees to Ivy and ignores Jay, using the row's second and third children. It asserts that the friendship exists on both sides, both on the fake server and in IMCloud. It asserts that no friendship with Jay exists, that the server's pending request map is empty and that no "I am" text is still on screen. That pins down that ignoring clears the request without adding the friend.

The third test creates a group with Bob as the only member and grants camera permission. It returns a scan result whose string carries the toStartAddGroup parameter, then expects the group page to show "Club" and "1人". Tapping 加入群聊 should show 加入成功 and add Ann to the group on both the server and IMCloud. These tests need a ViewGroup import for reaching sibling views, and they rely on test helpers like addGroup and isGroupMember. I still need to check that those helpers exist.